The waiting screen that sends a job by SMS and collects the multi-part reply misbehaves in several ways. When the SMS permissions are not granted yet, the send is attempted anyway instead of going out once they are. When parts of a reply are still missing after the one resend, the screen never gives up. For anything that is not a payment, asking again for missing parts does not work. Its countdowns also keep running after the screen closes. Each case should end cleanly, usually as a time-out.

Right now `Load` calls `SmsManager.getDefault().sendTextMessage` unconditionally in its setup, even while the permission prompt may still be open. That probably throws, or it silently loses the message. I'll send only when both SEND_SMS and READ_PHONE_STATE are already granted. I'll also override `onRequestPermissionsResult` so the same `msg` goes to `accountData.getPhone()` once SEND_SMS comes back granted. I won't re-request permissions here. The message is simply deferred until the answer arrives.

The second countdown's `onFinish` retries through `validacion()` only when `intentoscantidad` is 0. After that it does nothing, so the user waits forever. In the else branch I'll hand off to `timeout.onFinish()`, so a reply still missing parts after the resend ends the same way a plain time-out does. `validacion()` also splits `msg` on ";" and reads the payment fields by position. Only a payment (PAGO;clave;codigo;servicio;referencia;transaccion;valor) has those seven fields. A top-up is space-separated and splits into fewer than seven pieces, and indexing it would probably fail. So when there are fewer than seven fields, I'll end through `timeout.onFinish()` straight away and not try to rebuild a resend.

`onDestroy` unregisters the receiver but leaves `timeout` and `timeOut_C` running. Their callbacks could then fire on a finished activity, so I'll cancel both there before unregistering. The tests should cover a top-up whose reply loses a part: the screen has to end as a time-out and must not hang or crash. They should also cover a payment sent by SMS, where the outgoing text is still the full seven-field PAGO message. Other files need a look too. For example, the menu now asks for its Bluetooth permissions in a single request, because a second request while the first is pending would be cancelled.